The chat DAO implementation is written against a set of short, unexplained types and single-letter methods (things like `j1.s_2`, `n1.f_2`, `u_2.h`, and helper calls that live under unrelated `gson` and `glide` packages). It is hard to tell what each call does, and it does not line up with the Room and SQLite support libraries the rest of the database layer is moving to. I want the chat DAO to use the standard Room/AndroidX API directly, with behaviour unchanged: same queries, same transactions, same statement and cursor cleanup. It should compile alongside the other DAOs and the database class that are being moved over.

Right now `ChatDaoImpl` keeps its database as a `j1.s_2` and gets statements of type `n1.f_2` from its query holders. The queries are built with `u_2.h(count, sql)` and run through `com.google.gson.internal.b_2.r`. Column lookups go through `com.bumptech.glide.manager.b_2.i`. Under those names the pattern is the usual Room one. `b()` is the main-thread guard. `c()`, `m()` and `j()` begin, mark successful and end a transaction. `a()`, `c(stmt)` and `d(stmt, entity)` on the adapters acquire, release and bind. `G` binds a long. `y0()` executes an insert and `q()` executes an update or delete. `o()` releases the query. The logic is fine. The problem is that none of these names say what they do, and they no longer match the database class, which is switching to `androidx.room.RoomDatabase`, `RoomOpenHelper` and `androidx.sqlite.db`.

I'm mapping each call one-to-one onto the real API. The database becomes `RoomDatabase`, with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement`, with `bindLong`, `executeInsert` and `executeUpdateDelete`. Adapters get `acquire`, `bind` and `release`. Queries become `RoomSQLiteQuery.acquire` plus `release`. Cursors come from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The code itself suggests an alternative: keep the short types and add thin aliases or wrappers around them. That would leave two vocabularies for the same calls and keep the unclear names in every DAO, so I'm going straight to the library types. The sibling DAOs (`AutoReplyDaoImpl`, and the DAO in the class named `MessageDaoImpl`) are getting the same treatment, so this keeps the layer consistent.

Some details need care because they aren't just renames. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `u_2.h(0,_sql)`. The counts must stay 0 for the two list queries and 1 for `getById` and `getChatsByGroupId`. `DBUtil.query` takes extra arguments. I pass `false` for copying the cursor and `null` for the cancellation signal, so no copy and no cancellation.

The ordering inside each method has to stay exactly as it is. In `insert`, the statement is released in the inner finally before the outer finally ends the transaction. `setTransactionSuccessful` is skipped when binding or executing throws, so nothing is committed and no row id is returned. In `deleteById` and `deleteByGroupId`, the statement is acquired and bound before the transaction begins, and released only after `endTransaction`. Each read closes the cursor and releases the query in its finally, even if mapping a row throws.

Other pieces have to move with this. The constructor now takes a `RoomDatabase` and hands it to `ChatInsertAdapter`, `ChatDeleteAdapter` and the delete-query holders. Those classes must therefore accept that type and expose `acquire`, `release` and `bind` under those names. I still need to check each of them. The database implementation class, whose imports are moving to `androidx.room`, must produce a `RoomDatabase` that these DAOs accept.

A test should pin down the following behaviour:
- `insert` returns the new row id.
- A failing insert leaves no row and still ends the transaction.
- `deleteById` and `deleteByGroupId` return the number of rows removed, with the id bound to placeholder 1.
- `getById` returns null when no row matches.
- `getPersonalChats`, `getNonGroupChats` and `getChatsByGroupId` return an empty list, not null, when nothing matches.
- `getPersonalChats` returns only rows with groupId -1 and groupChat 0.
- Every column maps back onto `ChatDb`, including the id.

Running these on a background thread also checks that the main-thread assertion doesn't fire where it shouldn't.